The CLCS renderer has no support for phone-number payment entry screens. When the server sends a phone-entry payment form component, the built-in dispatcher finds no match and draws nothing, so the user sees an empty area where the form should be. The form should render and be interactive, just like the card and UPI payment forms do today.

BuiltInComponent picks a composable with a `when` on the component's model type. Payment forms are handled there today: ProcFileReader goes to ClcsPaymentFormCard and PaymentFormUpi goes to ClcsPaymentFormUpi. Each gets the component, initialFocusKey, interactionHandler and modifier. Any type the `when` does not list falls into the `else -> {}` branch, which draws nothing. That is why a phone-entry form disappears without any error. The fix is one new branch that sends PaymentFormPhoneEntry to a ClcsPaymentFormPhoneEntry composable with the same four arguments. Keeping the signature the same as the other payment forms means focus handling and interaction callbacks behave the same way across all of them.

The model belongs in the models package and the composable in the payment package, next to the UPI form's. They probably also need to be registered wherever component types are parsed, and I still need to check that. A test should feed a PaymentFormPhoneEntry into the main entry point and assert that the phone form appears rather than empty output. It should also check that initialFocusKey can focus one of the form's inputs.